When the device or JVM runs in a non-English default locale, SavedSearch fails to parse API timestamps such as "Wed Aug 27 13:08:45 +0000 2008". It then drops to the lenient Date(String) fallback. Dates should parse the same way whatever the user's locale.

Right now SavedSearch builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss Z yyyy" and no locale, so it uses the default locale. The EEE and MMM fields then expect localized day and month names. Under a German or French default, "Wed" and "Aug" don't match, parse throws ParseException, and the code relies on the deprecated new Date(ds) constructor. That path is fragile and may itself throw on strings it can't handle. The API always sends English names, so the right fix is to pass Locale.US to the formatter rather than adding more fallbacks. The same constructor appears in Search, Status, User and DirectMessage, so they need the identical fix for consistent behaviour.

A test should set Locale.setDefault to something like Locale.GERMANY, parse the sample string, and check that the ParseException fallback is never reached. It should also restore the default locale afterwards.